The vessel entity (Plovila) has no way to say which location a boat is chartered from. The database already holds a CHARTER_NNLOCATION_ID column for this, but the application cannot read or set it. Vessels should carry this charter location so that location-based features can use it.

Plovila maps its columns with field-level @Column annotations and plain getters and setters. Near ZAVAROVALNA_VSOTA and EXCESS_AMOUNT it maps the insurance and charter data, but nothing maps the charter location. Related entities are getting location references in the same effort: Menu, Insurance and Pregledi each gain an NNLOCATION_ID mapped as a Long. For consistency I keep the charter location as a plain Long id, charterNnlocationId. I don't use a @ManyToOne to a location entity, because the sibling entities keep plain ids and a relation would add fetch behaviour and joins that nobody has asked for.

The column has to be nullable in practice, since existing vessels have no charter location. A boxed Long keeps null as null instead of turning it into 0. I place the field with the other insurance and charter fields, and the accessors sit next to setDatumZavarovanje. Anything that copies or shows vessel data, such as forms, DTOs or table property sets, probably needs a look to see whether it should expose the new field. A test should persist a Plovila with and without a charter location and reload it, checking the value round-trips and that null stays null.